The FilterableArrayAdapter constructor calls its layout parameter textViewResId. The name suggests a TextView id, when the value is really the row layout resource, and the Javadoc and comments repeat it. Rename it so readers and IDE hints see what it actually is, with no change in behavior.

The constructor of FilterableArrayAdapter takes an int named textViewResId. It passes that int to init as the layout, with fieldId fixed at 0 and the objects wrapped by Arrays.asList. The existing comment already says this value is the layout for both normal and drop-down rows. Because fieldId is 0, the inflated root must itself be a TextView. So the name misleads: it is a layout resource, not a view id. I'll rename it to resource, which matches the role the comment describes. I'll update the @param tag and the inline comment so all three agree.

This is a pure rename. The argument order, the init call, the 0 fieldId and the keyword assignment stay as they are. Callers pass arguments by position, so nothing outside needs to change. CarBrandAdapter gets the same treatment in its own code, where i becomes position or section. No new behavior needs testing beyond the existing tests still compiling and passing.